The member picker misbehaves after a second search or a failed load. A second name search filters the previous results instead of the whole list, so searching "李" and then "陈" no longer finds 陈静. When the request fails, the loading dialog stays open, the old ticks survive, and searching before any list has loaded can crash. Each search should filter the full list, and a failure should close the dialog, toast "请求失败" and leave nothing selected.

Today a non-empty query in InvitationActivity copies mDatas into mDatasDeal and then refills mDatas with the matches. Because mDatas already holds the last query's results, each later query works on a shrinking list. An empty query and onRefresh just call mDatas.clear(). They leave mSelectState alone and never notify the adapter, so ticks from the old list can linger. If no list has loaded yet, mDatas may be null and that clear fails. MyStringCallback.onError is empty, so a failed request leaves the WeiboDialogUtils loading dialog showing and the pull-to-refresh spinner running.

I want mDatasDeal to keep the loaded list. It is filled only on the first query, so every query filters the whole list. A non-empty query before any load should fall through to a reload instead of touching a null list. The empty-query path and onRefresh should share one helper that empties mDatas, notifies the adapter and clears mSelectState. onError should close the dialog and finish the refresh. The same failure handling belongs in the sibling screens, and their tests check that dialogs close after a failure.

The test should search "李" and then "陈" and still be able to tick only 陈静. It should tick a row, stop the backend and send an empty search. Then it checks that no ticks remain, that the toast reads "请求失败", that the latest dialog is closed, and that confirming toasts "请选择成员". A second picker opened while the server is down should close its dialog, then take a "陈" search without crashing and close the dialog again.